The player tests copy the same inline check for "the stream is loaded" over and over: the player's playback state is READY, or it is already ENDED. The second case matters because Robolectric's audio track can take a short clip in one go, so a test may first look only after the clip has finished. Every copy has to remember both states, and some lose the reason along the way. I want one shared, documented condition for "playback has started" that every player test uses, so a future test can't check only for READY and then fail at random.

Right now each player test waits with `awaitMain` or `runUntil` on the same lambda: `playbackState` equal to `Player.STATE_READY` or `Player.STATE_ENDED`. In this file it appears four times. Three are after navigating to a player route, and one is after pressing Retry. The same lambda turns up in the sidebar sources, seek bar, diagnostics, overlay audio, DV7 mode, media session and view-model tests. The ENDED half is necessary because a short silent WAV can play through between two polls. Only the seek bar test explains this in a comment, and the other tests just repeat the condition.

I'll add an extension property `started` on `Player` in the shared player test setup file, next to `wav()`. I'm choosing a property on `Player` over a helper that takes the view model because the tests reach the player in two ways, through `vm.player` and `session.player`, and both are `Player`s. The explanation about Robolectric and ENDED goes into the property's KDoc, where it is written once. The property lives in the `app.player` package, so the diagnostics route test in `app.settings` needs an explicit import. The setup file needs `androidx.media3.common.Player` imported. Once the inline checks are gone, the `Player` imports in the test files may no longer be used and should be checked. The diagnostics test still imports `Player` after the change.

The behaviour must stay exactly the same. The property is READY or ENDED, nothing more or less. It would be tempting to widen it to include BUFFERING, or to narrow it to `isPlaying`, but either would change what the tests assert. The overlay audio test combines the check with `audioTracks.isNotEmpty()`, and the DV7 fallback test passes an error-message supplier to `runUntil`. Both keep their existing form with only the predicate replaced. No new test is needed, because the existing suites already exercise the condition, and they should pass unchanged.